The Google Photos import path of the image selection screen has no coverage for turning the device. A user who imports photos, selects one, and then rotates the phone should stay on the same screen. They should see the same folder contents and keep their selection. The photo picker must not pop up again, and the image grid should take the column count meant for the new orientation. Today nothing guards this, so a later change could relaunch the picker or drop the selection on rotation without anyone noticing. The existing import test should also pin down this behaviour.

The import test currently opens the screen through the `open(intent)` helper with `importMode` set to "googlephotos". It checks that an `ACTION_PICK` request with code 1001 goes out. It feeds back the picked image, then checks the progress dialog and the "Import complete" toast. After that it reuses `open` for the cancel and empty cases. `open` hands back only the activity, so the test has no handle for driving a configuration change. The rotation scenario simply isn't exercised.

For this one scenario I build the activity myself with `Robolectric.buildActivity(SelectImageScreenPhone.class, intent).setup()` and keep the `ActivityController`. I leave `open` unchanged so the later cases still use it. After the import completes, I tap "beach.jpg" to get a real selection. I switch qualifiers to "+land" and call `controller.configurationChange` with the orientation and screen-size flags. Using `configurationChange` means Robolectric decides between recreating the activity and delivering `onConfigurationChanged`, based on what the activity declares. That decision is exactly what I want to observe. Calling `recreate()` directly would force a rebuild and skip that choice.

The assertions need care. `assertSame(screen, controller.get())` states that the activity instance survives, which probably relies on the activity handling orientation and screen size itself. I should confirm that before relying on it. `getNextStartedActivityForResult()` must be null, because the earlier pick request was already consumed. Any new request would mean the import mode re-fired the picker. `shown(screen)` should still list "beach.jpg" then "IMG_1.jpg", so the import folder stays open in the same order. `retainObject.getSelectedImages()` should hold exactly one image.

The grid's `getNumColumns()` should equal `R.integer.select_image_screen_columns_images` read from the screen's resources after the change. That way the test asserts the resource follows the new configuration, without hardcoding a landscape number. If the screen doesn't actually refresh its column count on a configuration change, this last check will fail and point at the real gap. Besides this test file, no other file should need touching. I need two new static and class imports, `assertSame` and `ActivityInfo`, plus the `ActivityController` import.